In the launch products list, some rows display the wrong details. A row whose control value is "0" sometimes shows another item's "c…" control label. A row that should have the add/subtract quantity buttons sometimes lacks them. Each row should reflect only its own item, even while scrolling.

The adapter is a BaseAdapter with a holder, so row views are recycled. In getView, textViewControle gets "c" plus the control value only when getControle() is not "0". Nothing resets it otherwise, so a recycled row keeps the previous item's label. The quantity buttons behave the same way. Under some condition, linearLayoutQuantidadeSomar and linearLayoutQuantidadeSubtrair are set to GONE and linearLayoutExcluir to VISIBLE. No branch puts the buttons back, so once hidden they stay hidden on any later item bound to that view.

The fix is to give each conditional its missing else branch. The control label is cleared to an empty string, and the two quantity layouts are set back to VISIBLE. Rebinding every view state in getView is the usual rule for recycled rows and is simpler than turning off recycling. linearLayoutExcluir is only ever set to VISIBLE here, so I still need to check what its state should be in the other case. A test should scroll a list that mixes control "0" with non-zero items, and rows that meet the hiding condition with rows that don't. It should then confirm that each row's label and buttons match its own item.